The app can only look for cameras by scanning the phone's own Wi-Fi. It cannot ask the server which cameras it sees on its network, or at another site through that site's gateway. The Add Camera screen needs that server-side list, including cameras already added.

Today ApiClient has generic getJson and send helpers, and each has a variant that takes a CompletionContinuation and runs through suspendCall. Nothing wraps GET /api/cameras/discover. I am adding a suspend discoverCameras(site) that builds the path. The optional site goes in as a query parameter, URL-encoded as UTF-8, and is left out entirely when null. The call reads the "items" array, falls back to an empty JSONArray when that key is missing, and maps each object through a new DiscoveredCamera.fromJson. I am also adding a continuation-taking overload that matches the other helpers so the Java-facing callers can use it.

fromJson has to cope with null name, vendor and model. It also defaults reachable and supported to true, because the server may leave them out. The network-status refresh that calls this probably needs a look. The test for it should pin down two things: the server's discovery returns an already-added camera flagged as alreadyAdded, and the Add Camera form stays empty in that case.